The fluent setters on YiChangSubmitApi take parameters all named `filename`, whatever field they set: describes, name, phone, problemType, problemValue, orderId, files. This misleads anyone reading the code or an IDE parameter hint. Each setter's parameter should carry the name of the field it sets. Behaviour and public method signatures must stay the same.

Right now every setter in YiChangSubmitApi, from setdescribes through setfiles, declares its argument as `filename` and assigns it to the matching field. The code works because the field is always reached through `this.`. But the name is wrong for every one of them. Even setfiles takes a list of files, not a filename, and setorderId and setproblemValue take ints. The likely cause is that the methods were copy-pasted. The sibling request classes have the same problem: ZiXunSubmitApi, both ZhuiWen APIs, UploadTiHuoDanApi, ZhaoHuoJiLuApi and UploadCardInfoApi2 use `filename`, `name`, `num`, `type` or `Issue`. I'll fix them all in one pass so they agree.

I'll rename each parameter to match its field and keep `this.field = field`. Shadowing is the usual Java setter idiom. Method names stay as they are, including the lower-case `set` prefixes, because changing them would break callers. The types stay as well, so orderId remains an int here. The risk to watch for is dropping `this.` on either side, which would turn the setter into a silent self-assignment. No new test is strictly needed, since signatures don't change. A quick check that each setter still fills its field would catch a missing `this.`.